The RFID scan screen's view model keeps all of its state private: the product and order lists, their ID sets, the repository, and the mutable LiveData holders for orders, products, loading, errors, messages and scan results. Code outside the view model that handles scans for this screen cannot read those collections or publish results into that state. It should be able to do both directly, so that handling can live outside the view model. Observers must keep seeing every update through the existing read-only views.

Right now RfidScanViewModel exposes only the read-only LiveData views: ordersView, productsView, loadingView, errorView, messageView and scanResultView. Everything else is private. That covers productList, productIdSet, orderList and orderIdSet, each MutableLiveData behind those views, and the inventoryRepository constructor property. Any code that wants to add a scanned product, de-duplicate by ID, or post a loading or error state has to go through methods on the view model. Code elsewhere that now does this work has no such access.

I will drop the private modifier on these members rather than add a wrapper method for each operation. Wrappers would grow the class for every new caller, and the related view models I am touching are getting the same treatment. productDetails stays private, because nothing outside needs it. Each public view still points at the same MutableLiveData instance. A value set from outside therefore reaches the same observers as a value set from inside. The doc comment above the LiveData holders claims the mutable holders stay private. That claim stops being true, so I need to revisit it.

One edge case matters. The lists and the ID sets are plain ArrayList and HashSet, and with direct access nothing keeps them in step. An outside caller that appends to productList must also update productIdSet. Otherwise de-duplication breaks. I still need to check that callers write from the main thread, or use postValue. A test should set productsLiveData and scanResultLiveData from outside the view model, then assert that observers of productsView and scanResultView receive those exact instances.